The print status screen picks between full-size and 2-inch print-area overlays by checking the current printer model against a bare number. Nobody can tell which printer that number means, and it can quietly drift from the rest of the app. The check should refer to the printer type by a clear, shared meaning, and the overlays shown must stay exactly the same.

Right now PrintStatus tests Common.currentPrinterModel == 2 in both the portrait and landscape branches. A match shows print_area_portrait or print_area_landscape, and anything else shows the _2inch drawables. CameraPreviewActivity makes the same kind of choice, and it is moving to named printer-type constants in Constants, where 2 is the dock model. So I'll import com.calravio.pickit.common.Constants here and compare against PRINTER_TYPE_DOCK in both branches. That keeps the two screens agreeing on what "dock" means. I'm keeping the comparison against Common.currentPrinterModel rather than switching to Constants.currentPrinterModel. Changing which field is read would be a behaviour change, not a renaming.

This only holds if PRINTER_TYPE_DOCK really equals 2, so I'll check its value in Constants. Other places in the project that compare printer models against literals probably deserve a look too. A test should pin down that model 2 still gets the standard overlays and that every other model value still gets the 2-inch ones, for both portrait and landscape images.